The closed-orders list for the hht partner should show each order's close price and close fee, along with the fee at the open price. Without these amounts, users cannot see what closing a position actually cost them.

The hht closed-orders tab is reached through orders.openOrders("hht", "close"). I still need to check whether the current row binding shows a close price and "平仓手续费" for these orders, or whether it leaves them out. The fee is rate × price × lot weight × lots. With a rate of 0.0008, a lot weight of 0.1 and 15 lots, the close price 3862 gives 4.6344 and the open price 3850 gives 4.62.

The rounding mode has to produce "4.63" and "4.62" in two-decimal form. The close price has to read "3862.00". I still need to see whether the fee comes from server fields or is computed from the partner's rate and lot weight. The stub data for closed hht orders probably needs those values as well. The test should pin down the labels "平仓价" and "平仓手续费" and the exact amounts "3862.00", "4.63" and "4.62" in the visible texts.